Every getSharedPreferences call for the "MWSolitaire" store passes a bare 0 as the mode. That is correct but reads like a magic number. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear and consistent across the app and its tests.

Right now AliasConfig reads and writes the "Alias" key through getSharedPreferences("MWSolitaire", 0). Solitaire, Preferences, WinGame, UAEventTracking and the LaunchTest helper do the same. Zero is the value of MODE_PRIVATE, so nothing behaves wrong. The literal simply hides the intent, and a grep for MODE_PRIVATE misses these calls. I want every call site to spell out the constant. The stored file and keys stay the same, so behaviour is identical and existing stored data is unaffected.

Inside Activity subclasses like AliasConfig and Preferences, MODE_PRIVATE is inherited from Context, so the unqualified name works with no import. Classes that only hold an activity reference, such as WinGame, UAEventTracking and the test helper, need Context.MODE_PRIVATE and an import of android.content.Context. Solitaire gets the qualified form as well. Because the values are equal, no new test is required. The existing LaunchTest still exercises the prefs helper and should keep passing. Other remaining call sites with a literal 0 probably still need a sweep.